The theme list test waits for the board's two threads to load but ignores whether that wait succeeded. If the threads never arrive, the test fails later with a confusing item-count mismatch, or passes for the wrong reason. The wait itself should fail the test clearly.

In ThemeListTest the line AppStart.await(() -> list.model.getCount() == 2) throws away its result. Since AppStart.await returns a value, it probably returns false on timeout instead of throwing. So a load that never finishes goes unnoticed. The test then measures and lays out the RecyclerView, and the first failure is the assertEquals on the adapter's item count. That hides the real cause: the model never reached two entries. The same unchecked pattern is in the vote, moderator, posts-detail and publish tests, and I am wrapping those the same way. The new favourite test is written in this style from the start.

I could make await throw on timeout. That would change its contract for every caller, though, and an explicit assertTrue at each call keeps the failure on the exact line in each test. So I import assertTrue and wrap the call. The later assertions stay as they are and keep checking what the adapter renders.